Call sites reach ActivityStack and Logger through many different packages, such as com.fenvatia.scale.ui.ActivityStack, unnamed.Logger, log.Logger and lifecycle.ActivityStack. We want each to live in one canonical place so there is one activity stack and one logger. Then behaviour stays consistent, and later moves touch a single location.

This guide-overlay class imports ActivityStack from com.fenvatia.scale.ui and Logger from unnamed. Other classes that need the same two helpers pull them from a scattered set of packages, among them common, lifecycle, thread, appstack, task, log, applog, debuglog, diagnostics and dg0. The names match, but the import paths don't. That invites duplicate copies that drift apart, or separate stack instances that don't see each other's activities. I'm settling on com.fenvatia.haoqing.ui.ActivityStack and logging.Logger as the single homes and pointing every consumer there. I'm not adding a forwarding alias at each old location, because a shim would leave the fragmentation in place.

For this file, only the two imports change. The code that calls them stays as it is. I still need to check that the canonical classes expose the methods this class uses, with the same static or instance shape, and that any leftover old classes are deleted or no longer referenced. The main test is that the project compiles with no stale imports. After that, a quick check that the guide overlay still resolves the top activity and logs correctly.